The activity that lists classified files has a few readability problems. Its title bar's select-all icon is shown with a raw integer visibility value instead of the named Android constant. When it adds its fragment, the null tag is passed with a redundant cast. Its view binding code keeps a pointless duplicate reference to the inflated root view. Sibling activities have the same problems. The wanted outcome is clearer, idiomatic code with identical runtime behaviour, so future readers don't have to decode magic numbers or wonder why an alias exists.

Right now ClassifyFilesActivity calls header.rightIcon.setVisibility(0) to show the select-all icon. That works only because View.VISIBLE happens to be 0, and a reader has to know that. Adding the fragment passes (String) null as the tag, and the cast adds nothing here. In createBinding the inflated view is copied into rootView1 and never touched again, so both names point at the same object. Every lookup and the FrameContainerBinding construction go through the alias.

I'll use View.VISIBLE, which has the same value. I'll pass a plain null, which probably still resolves to the same transaction.add overload, though the compiler has to confirm there's no ambiguity. I'll drop rootView1 and use rootView directly. I'm not introducing a generated binding class or a helper, because the aim is readability with unchanged behaviour. The missingId bookkeeping stays as it is, so the exception still names the first required view that's absent: fragment_container first, then title_bar.

The same cleanup applies to ClassifyActivity (the visibility calls and the divider toggle, plus its alias and a confusingly named pagerId), AboutActivity, ImagePreviewActivity and FilesActivity, and I'll make those edits alongside this one. Nothing behavioural should change, so the test that matters is that the screen still inflates and the select-all icon is visible. A missing view should still be reported under the same id as before.